In JZFragment's RecyclerView setup, a touch-helper callback is kept in a local variable with an unclear numbered name, mSimpleItemTouchHelperCallback2, that is used exactly once. It should be inlined so the drag-and-drop wiring reads more simply, with no change in behavior.

Right now the setup code builds a SimpleItemTouchHelperCallback around recycleAdapter and stores it in a local named mSimpleItemTouchHelperCallback2. It then passes that local straight into the ItemTouchHelper constructor and never touches it again. The "m" prefix makes it look like a field, and the "2" suffix hints at some other callback. Both are misleading for a one-shot local, so the name adds noise and no meaning.

I'll construct the callback inline inside the ItemTouchHelper constructor. I could instead rename the local, but a variable that exists only to be handed over once isn't worth keeping. Behavior stays the same: the helper still wraps the same adapter, is attached to recyView, and is handed to recycleAdapter.setItemHelper. Nothing else refers to the local, so nothing else needs to change. A quick manual check that dragging and reordering items still works is enough.